Reading a TextView's text in our UI tests means going through a static helper on People with the test's Driver and an R.id constant. Everything else on Driver (click, type, item) already takes a plain view-id string. Tests should read text the same way, so the assertions are uniform and some tests can stop importing R just for this.

Right now every test that checks a label calls People.text(d, R.id.x), a static helper living in the linren package. The other Driver interactions take the view's id name as a string, like d.click("btGuanzhu") or d.item("lvFrivate", 0), so the text reads stand out. They tie each test to R and to a helper that has nothing to do with people. The natural fix is an instance method on Driver, text(String id). It resolves the id the same way click does and returns the view's current text. I'm not keeping People.text around as a wrapper: once every caller moves, it is dead weight, and the static imports of it go away.

This touches every test class that imports People.text: HaoYouTest, LinRenDetailsTest, LinRenTest, ChatTest, WoSettingsTest, ShouCangTest and WoDongTaiTest, plus probably a few more. In LinRenDetailsTest the R import disappears entirely. Elsewhere R stays, because list(d, R.id.…) and findViewById still use it. Edge cases to check: buttons such as btGuanli and btBianji must return their label, since Button is a TextView. The lookup should fail clearly on an unknown id name instead of returning null. The existing assertions, like "好友" after opening friends and "1/2" then "1/1" in the photo viewer, should pass unchanged.